The new account-centre and switch-account tests need to log in again, as a different account, in a game that is already running. The shared test helper can only start a fresh game and log in once. Its readiness check cannot tell a new login from the earlier one, so the tests would run before the second login finishes.

Today the static `login` helper starts the game with `game()` and writes `tfy_type`, `tfy_name` and `tfy_pwd` to the prefs. It also writes `tfy_oid` as the same name, then calls `PlatformHelper.userLogin("")` and waits until `floatButton(game)` is non-null. On a second login that wait proves nothing, because the float button is already there from the first one. The better signal is the `enterGameLogin` call recorded by `ShadowPlatformHelper`, which the file already waits on elsewhere. Earlier calls would satisfy that check at once, so I clear `ShadowPlatformHelper` before triggering the login.

I'll move the prefs-and-login part into a separate static `relogin(type, name, pwd)` that other test classes can import, and have `login` call it after `game()`. The name goes to `tfy_oid` when the type is "2" (WeChat) and to `tfy_name` otherwise, following how `TfyUtil.login` probably reads them. Keys from an earlier account are not cleared, so I still need to check that `TfyUtil.login` keys off `tfy_type`. `login` now waits for `enterGameLogin` rather than the float button. I still need to check whether any existing caller touches `floatButton` right after `login` and needs its own wait. The tests should pin down that a relogin under a new account really reaches `enterGameLogin` again.